The home screen's sequence of pop-ups (update check, gesture prompt, guidance, coupon, overdue reminder and others) is driven by GuideChain from a shared common package. That name and home do not fit what it really is: an app-level queue of pop-ups shown one after another. The wanted result is that all these handlers run on an app-local pop-up sequencer with clear show/cancel semantics, and that their behaviour stays the same.

IndexUpdateHandler currently extends GuideChain.Step. It overrides onShow(GuideChain), stores the controller in a field because checkVersion and showUpdateDialog advance the chain through that field, and overrides onDismiss to dismiss its DialogLayer. I am moving every home pop-up handler onto a new PopupTask class in app.util. Its nested Step declares an abstract show(PopupTask) and a cancel() that does nothing by default. Its builder is used as create().with(activity).add(step).build().start(). I could keep the old method names and only swap the base class, but show and cancel describe the steps more honestly, and because every handler marks these methods @Override, the compiler points out any handler that still overrides the old names.

In this file the work is mechanical. I change the import, the superclass, the controller field's type, and rename onShow to show and onDismiss to cancel. The body stays the same and still calls controller.next() and uses controller.activity. The other handlers (coupon, gesture, guidance, overdue) get the same treatment, including their helper signatures. The code that builds the chain probably still needs checking. A test should confirm that steps run in the order they were added, that next() moves to exactly one following step, and that cancel() dismisses a dialog that is showing.